The download center screen has no test coverage. Nothing checks that a download in progress shows up in the center's list with the right title. Nothing checks that tapping the option button on its row actually pauses it. Tests exist for pausing through the download manager and its listeners, but the screen users touch could break silently. I want an end-to-end check: start a real download that stays mid-file, open the download center, find the row by its title, tap the option button, and confirm the download is no longer held as an active task.

The existing pause test already has the setup I need. It starts a local HttpServer that declares a 2000-byte body, writes only part of it, then blocks on a CountDownLatch so the download sits mid-file. It polls the file length with await and idles the main looper so posted progress callbacks run. The finally block counts the latch down and stops the server. All of this exercises DownloadManager directly and never touches the UI. The new test is a UI-level companion to it, and no production code needs to change.

For the download, I serve 2000 declared bytes, write 1000, flush, and hold on the latch. I build a DownloadTask with id "C1" and title "Lesson one" in a temp directory and hand it to the singleton from DownloadManager.getInstance. I wait until the file is 1000 bytes long, then idle the main looper so any state posted by the worker reaches the manager before the screen reads it. Opening the center before that point would risk an empty or stale list.

For the screen, I don't want a full app activity. Its launch path probably pulls in unrelated setup. A plain FragmentActivity built by Robolectric, set up and made visible, is enough. I add DownloadCenterFragment into android.R.id.content under its TAG with commitNow, then idle again so the adapter binds. I cast the fragment's root view to a ListView. That assumes the fragment's view is the list itself, and I still need to confirm that in DownloadCenterFragment. Because the manager is a process-wide singleton, tasks from other tests may still be listed. So I take the last row, at list.getCount() - 1, instead of the first. That only works if every row is laid out on screen, which holds for a short list in a visible activity.

On the row, I read R.id.tvTitle and expect "Lesson one". Then I click R.id.tvOptioin. The id's spelling is unclear, but it is what the layout uses, so I reference it as is.

The test should pin down the outcome of that click: DownloadManager.getTaskById("C1") returns null, meaning the paused download is no longer held as an active task. The click is processed synchronously, so no extra idle is needed before asserting. The finally block releases the latch and stops the server, so the blocked server handler and the socket don't outlive the test. New imports cover assertNull, FragmentActivity, ViewGroup, ListView, TextView, R, DownloadCenterFragment and Robolectric.